When an image request's painter is drawn with an alpha or a color filter, for example while fading in or being tinted, those settings are lost. The shown image always draws fully opaque and with the state's own color filter. The alpha and filter given to the request's painter should reach whatever image it is currently showing, so fades and tints on loaded images work.

ImageRequestState exposes an inner CurrentPainter. Its onDraw reads the painter currently held in `current` and draws it with a hard-coded alpha of 1.0F and the state's own `colorFilter`. CurrentPainter extends BasePainter but does not override applyAlpha or applyColorFilter. So when a caller draws it with some alpha or filter, the base class probably either applies them itself or ignores them. Either way, the delegated painter never receives them and draws fully opaque with the state's filter.

I'll have CurrentPainter accept both. It keeps an `alpha` field that starts at 1.0F and a `filter` field that starts at the state's `colorFilter`, so a caller who never sets them still gets the old output. Both overrides store the value and return true, which tells the base class the painter handles it. onDraw then passes these fields to the shown painter. I prefer this to setting alpha on each delegate, because `current` changes as the load progresses. Storing the values means a later painter still draws with the last values given.

A test should draw the current painter with an alpha below 1 and a custom filter, and check the delegate receives exactly those values. It should also check that without them the delegate gets 1.0 and the state's filter.

Separately, the Javadoc on `request` now describes it as the handle through which the load can be cancelled.